Log-message builders across the codebase are obtained from `VisionUtils2`. That name says nothing about what the helper does, so readers cannot tell from a call site that it only builds log text. Call sites should use a helper whose name states its purpose, with the log output unchanged.

Many lazily built log messages start with `VisionUtils2.newLogBuilder(prefix)` and then append values before calling `toString()`. In this Java class the same builder, though not lazily, is used inside `drawPrivacyContent()`, which logs the max line and row counts through `LogUtil.d`. The call itself works. The problem is that `VisionUtils2` is an opaque name that reads like a catch-all utility, and it hides the fact that this entry point exists only to build log strings.

I am moving every caller to `LogTextBuilderUtils.newLogBuilder` in `com.oplus.aiunit.vision` instead of adding one more alias on `VisionUtils2`, so the purpose shows at each call site. I am updating the import here and the Kotlin and Java callers elsewhere to match. Behaviour must stay identical: the same prefix and the same appended text. I still need to confirm the new builder returns the same builder type, so that chained `append` calls and helpers such as `VisionUtils.logListSize` still compile. A test should assert that the built string is unchanged for a sample prefix.